The mod defines several custom fluids, among them acid, blood, chocolate, liquid sand, core corruption and liquid of the void, along with their blocks, block entities and buckets. None of these ever appear in the game, because the mod's startup only registers mob effects and potions. They should be registered at load so players can place the fluids, hold the buckets and use the blocks.

Right now the mod constructor fetches the mod event bus and hooks up only DimensionalrpgNewHorizonModMobEffects.REGISTRY and DimensionalrpgNewHorizonModPotions.REGISTRY. Each fluid class, AcidFluid for example, builds its ForgeFlowingFluid.Properties from suppliers into the fluid-type, fluid, item and block holders. Those holders only resolve after their deferred registers are attached to the bus and fire. Until then, nothing from the blocks, block entities, items, fluids or fluid types holders exists in the game, and calling get() on them will probably fail.

I will attach the REGISTRY of each of those five holder classes to the same bus, next to the existing two, and add their imports. The order matters little, because Forge fires registry events in its own fixed order and the Properties use lazy suppliers. I still group blocks, block entities and items first and fluids and fluid types after, which keeps the file readable. The holder classes and their entries probably need checking for the exact names these fluid classes reference: ACID_TYPE, FLOWING_ACID, ACID_BUCKET, and the block cast to LiquidBlock. A test should load the mod and confirm that each fluid's source, flowing form, bucket and block all resolve without missing-registry errors.